Card view holders set their background through a method called setBackgroundColor2 on RoundedCardHolder. The name is unclear and reads like a clumsy duplicate of the standard background setter. The method should get a name that says it colours the rounded card, and every holder and adapter that calls it should use that name.

Today ScheduleItemViewHolder calls super.setBackgroundColor2(Theme.itemBackgroundColor) in two places: in its constructor, after it fixes the item height, and again at the end of the method that fills in the schedule time text. The RoundedCardHolder base class uses the same call in its constructor with Theme.cardBackgroundColor, and in the method that works out the mode from position, joinTop and joinBottom. The "2" suffix says nothing about what is coloured. The rounded container clips to its background outline, so the call colours the card, not the whole item view. I am renaming the method to setCardColor rather than to setBackgroundColor, because RoundedCardHolder extends RecyclerView.ViewHolder, not View, and sharing the framework name would be confusing.

This is a rename only. Arguments, call order and the later setMode calls should stay as they are. Every caller has to change in the same step or the build breaks: the base class and the many holder subclasses, including calls made on a holder from outside, such as in SpaceSettingsAdapter. A compile of the whole project is the real check. A rendering test could confirm that the card colour is unchanged after binding.